A customer who pays on a Bluetooth card reader with a built-in printer cannot get a paper receipt. After the payment and the on-screen signature, the app should offer to print. Choosing 打印 should print the receipt with the masked card number, the amount and the signature image. Today this path does not work correctly, and no test covers it: every card-reader test uses the voice reader. The printing path needs to work, and it needs a test that goes through the real flow, from connecting a Bluetooth reader on the 我的 tab to the printed output.

Every flow in this test class starts from the voice reader through connectVoiceReader, so the Bluetooth reader path is never exercised. Printing after signing is the feature that only a printing Bluetooth reader offers. On the app side, SwiperUtils.isBluetoothSwiper builds its lists from the voice_swiper_type and bluetooth_swiper_type integer arrays. I suspect the value those lists are checked against is a reader model id, not a type id. If so, a printing Bluetooth reader such as the ME31 is never seen as Bluetooth, and the print path after signing is gated off. I will switch the lookup to the voice_swiper_model and bluetooth_swiper_model arrays. The rest of that method's logic stays untouched.

To prove the fix, I want a test that connects a Bluetooth reader the way a user does. A new helper, connectBluetoothReader(row, name), does the following:
- enables the shadow BluetoothAdapter;
- opens 我的 and taps the seventh grid entry to reach the reader screen;
- picks the reader type row from the list and presses nextButton;
- fakes discovery by broadcasting ACTION_FOUND for a remote device at 00:11:22:33:44:55 with the given name;
- taps the first discovered device.

The connect screen finishes on its own, so I wait up to 20 steps for isFinishing. Robolectric probably does not route the result back to the caller by itself. I hand RESULT_OK to the main activity with receiveResult and set driver.current back to main, so the rest of the test continues from the main screen, as it does after connectVoiceReader. Making row and name parameters lets later tests pick other Bluetooth models without copying the navigation.

The signing steps in signReceiptAndUpload are the same ones the new test needs, so I move them into a sign() helper. It clicks signature_container, draws the signature, goes back to the receipt and waits up to 15 steps for the stored transaction's signPic. The existing test then becomes connectVoiceReader, pay, sign, and keeps its assertion that both signPic and billPic are uploaded. I drop the stray driver.print() debugging call while I am there, since it asserts nothing.

The new test, printReceiptOnPrintingReader, connects reader row 3 under the name "ME31-0001" and first checks that the latest toast is 刷卡器连接成功. That way a connection failure shows up at the connection step, not as a confusing print failure later. It then runs amountToPin("100"), advances, signs, and waits up to 10 steps for nextButton to become visible. That wait matters: the button probably only appears once the upload settles, and clicking too early would be flaky. It clicks next, answers the 打印 dialog with the positive button, and waits up to 20 steps for the test card's printed() to hold at least two entries.

The assertions should pin down what makes the receipt useful, not its exact layout. The joined output must contain the masked card number 622260******2345, the amount line 金额100.00, and an "[image" marker that shows the signature bitmap was sent to the printer. Checking substrings of the joined output keeps the test stable if line breaks or headers move. Requiring at least two print jobs, not exactly two, allows for the merchant and customer copies without tying the test to a fixed count. The device name is set on the shadow before the broadcast, so the discovery list shows it and name-based model detection can match it.